Three session tests, covering the clinician session, the patient task summary and the emailed session report, each spell out the same six steps to answer the "Reading words" items. If those items or the expected answers change, all three must be edited in step. The sequence should live in one shared place the tests all use.

Today SessionReportTest, ClinicianSessionTest and PatientTaskSummaryTest each repeat the same run inline. They answer "2" then "5" and tap btnNext, answer "4" then "9" and tap btnNext, and answer "6" then "7" and tap btnNext. After that each reaches ClinicianTaskSummaryActivity. They all extend SessionAppTest, which already holds shared steps like answer and tap, so the base class is the natural home for a protected helper, answerTheThreeItemsOneWrongly. I name it for what it means: three items, the second answered wrongly, moving on after each. The summary scores the tests go on to check depend on that pattern.

I keep the tap on btnNext after the third item inside the helper. All three callers do that tap before reaching the summary, so the behaviour of each test does not change. The doc comment states the wrong second item so that the scores later in each test are easy to tie back to it. There is no new behaviour to test. The three existing tests should still pass, which confirms the shared helper matches what each one did inline.